The app never registers the device for UMeng push, so it cannot receive push notifications, and nothing handles a user tapping one. Registration should happen as soon as the application starts, with default handling of messages and notification clicks, so that pushes reach every install.

Right now App.onCreate sets up the app indexing manager, reads the API base URL from resources into AppSession and calls AppSession.init(). After that it ends, and nothing touches UMeng push. UMeng expects the device to be registered when the application starts. Registering later, for example from an activity, would miss launches where no activity starts, such as the process being woken in the background. So the registration call belongs at the end of onCreate, after the session is initialised.

I'll use the project's PushManager from the umengcenter module rather than calling the UMeng SDK directly. That keeps the SDK setup in one place. For the click handler I pass a plain UmengNotificationClickHandler for now, which gives the default behaviour on tap, and I pass true as the second flag. I still need to check in PushManager what that flag controls. I also need to confirm the umengcenter module and the UMeng dependency and keys are wired into the build and manifest. A test should check that starting the app registers with UMeng once.